The goods item repository no longer fits the shared goods and pricing APIs it depends on. The goods-common interface it implements has been renamed, the pricing helper that builds a menu parameter from a timestamp has been replaced, and the query-parameter builder it uses has changed. The mandatory-goods repository has already been moved onto the new names. This one should follow, with the same behaviour as today. Its singleton accessor should hand out the renamed service type, so callers depend on the current contract and the module builds again.

Right now `GoodsItemRepository` implements `IGoodsItemRepository`, and `getInstance()` returns that interface through the lazy holder. When the item list is refreshed, it builds a `SkuQueryParam` with `buildParam(true)`. It then gets a `GoodsMenuParam` from `PricingHelper.createMenuParam`, passing the query clock's current time. That menu param is used to prune the copied item list. `buildParam` goes through `SkuQueryParam.Builder` with `GoodsSourceType.SHOP`, `CategoryStyle.DISPLAY` and a fresh `CurrentClock`. It sets a count of 511, passes the `all` flag to `setIncludeDeleted`, and takes the default stop-sale statuses.

The need comes from the shared layer. The repository interface in goods common is now `GoodsItemService`. Menu-param creation now sits in `GoodsMenuParamHelper.create`. The query builder this path should use is `SkuQueryParam.Builder2`, a name whose meaning is unclear to me. The mandatory-goods repository was already changed the same way: it now implements `MandatoryGroupService` and calls `GoodsMenuParamHelper.create`.

I could keep the old interface as an alias, or wrap the new helper behind `PricingHelper`. That would leave two names for one contract and would drift from how the sibling repository is written. So I'll switch the import, the `implements` clause, the `getInstance()` return type, the helper call and the builder directly.

Several things still need a check. First, `Builder2` must take the same three constructor arguments and still offer `setCount`, `setIncludeDeleted` and `setStopSaleStatuses` with the same meaning. Otherwise the 511 page size or the include-deleted handling could change without anyone noticing. Second, `GoodsMenuParamHelper.create` should produce the same menu param that `createMenuParam` did for a given millisecond value. I believe it does, but I haven't confirmed it. Third, the `InstanceHolder.INSTANCE` field is probably declared with the old interface type, so it needs the same retyping the mandatory repository got. Finally, every caller that stores the result of `getInstance()` as `IGoodsItemRepository` has to move to `GoodsItemService`.

Tests should pin down a few points. `getInstance()` should return the same `GoodsItemService` on every call. The menu param used for pruning should be built from the query clock's time. And `buildParam(true)` should still request shop/display goods, with deleted items included, a count of 511 and the default stop-sale statuses.